When saving a poster fails, the app misbehaves. If the app's picture folder under DCIM cannot be created, the "please wait" dialog never closes, and the error toast is raised from a background thread. If the folder exists but the image cannot be written into it, the dialog closes but the share screen still opens for a file that does not exist. A failed save should always close the dialog, show the folder error where that is the cause, and never open sharing.

The save in PosterActivity runs on a separate thread after the progress dialog appears. If the target directory is missing and mkdirs fails, it calls Toast.makeText straight from that thread and returns without dismissing saveDialog. The dialog is not cancelable, so the user is stuck. If writing fails, the exception is printed and the thread still reaches the normal dismissal. The dismiss listener then shows savedPath and opens sharing, because it has no idea the write failed.

In the activity I will post the toast through runOnUiThread and dismiss the dialog before returning. I will reset a `saved` flag to false each time a save starts, so the dismiss listener reads it together with savedPath and opens sharing only when the flag says the file was written. Probably the flag gets set after a successful compress, and the listener code needs checking to confirm this. I will also close the FileOutputStream in a finally block so a failed compress does not leak it. Checking the file afterwards would be another option. The flag is simpler, and it fits the existing rule that the listener reads state the thread set earlier.

This test file needs a helper that taps Done, then polls and idles the main looper until the latest dialog stops showing. That lets the test wait out the one-second minimum and the background thread. The helper returns the next started activity. The test reaches both failure paths through the filesystem. A plain file with the app name under DCIM makes the write fail without touching mkdirs. A dangling symlink in its place makes mkdirs fail. For each path, the test asserts that the dialog closed and that no share intent started, and for the mkdirs path it also checks the create_dir_err toast text.